Several DAO methods have misleading or meaningless parameter names. In the lead-status lookup, the argument is called a status id even though it filters on the daily lead id. Callers and maintainers misread what to pass. Parameters should name what they actually hold.

Right now getDailyLeadStatus takes an int named dailyLeadStatusId. The query uses that value to match daily_lead_id and orders by lead_status_id descending. So the argument is the parent lead's id, not a status row's id. The name invites a caller to pass the wrong key. I rename it to dailyLeadId and use that name in the query string. The query text, caching region, distinct-root transformer and return stay exactly as they are.

Java parameter names are not part of the signature, so callers and the interface compile unchanged. I probably still want to check whether the interface declares the same misleading name. The sibling DAOs get the same treatment: dailyVisitStatusId becomes dailyVisitId, names like taxPaln, customerauth, i and message become names that match their types, and cnt becomes bandInfo. Behaviour must not move, so the existing tests for these lookups should still return the same rows for a given lead id.